The countdown layer sends its legacy remote-control command as bare numbers (4 and 0). Nobody reading it can tell which command it is or what the second argument means. It should use the project's named command values so the intent is clear and it stays in step with the command definitions.

In LayoutLayerCountdown, the method that hides textViewCountdown finishes by calling RemoteControlProxy.sendCommandLegacy(4, 0, null). The comment above it warns that every call sends the command again. The literals give no hint of meaning. If the command table ever changes, this call silently drifts. The remote-control framework probably already has a CommandConstant model with nested Main and Action groups. I plan to use CommandConstant.Main.GameStart and CommandConstant.Action.Zero and import the model class. Defining local constants in this file would just duplicate the shared table.

I still need to confirm that Main.GameStart really equals 4 and Action.Zero equals 0, and that their types match the parameters of sendCommandLegacy. If they don't, the wire behaviour changes rather than just the readability. The repeated-send behaviour the comment describes stays as it is. A test, or a quick check against a mocked proxy, should pin down that the exact same values and the null payload are still sent.